ForecastStatsAdapter extends a base class with an unclear name, `c1_2`, imported from the recyclerview package. That hides what the adapter really is and makes the code hard to read. It should plainly extend the standard RecyclerView adapter type, with behavior unchanged.

Right now ForecastStatsAdapter is declared as a subclass of `c1_2<i2_2>`, an alias with an unclear name. Given how the class is used, it is almost certainly the RecyclerView adapter base. A reader can't tell that from the name, and any tooling or docs keyed to `RecyclerView.Adapter` won't recognise the class. I'll import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<i2_2>` directly. I'm keeping `i2_2` as the holder type for now, because renaming it would spread into every holder class, including MoonPhaseViewHolder.

The overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, have to match the real Adapter signatures. Any overrides named after the alias's members probably need renaming, and I still need to check that. Other files that reference `c1_2` probably need the same swap. A test should confirm the adapter binds each viewType (0, 1, 2 and the default) exactly as before.